Every DAO method that turns a query result into model objects has to cast the helper's result by hand, for example to an ArrayList of FToppingUpHModel or to a single FToppingUpHModel. These unchecked casts fill the data-access classes with noise and compiler warnings. Worse, a mismatched model class would only fail at runtime, not at compile time. I want the row-mapping helpers to hand back results already typed to the model class the caller passes in. Callers could then assign them directly, and the compiler would catch mismatches. The queries and the data returned must stay exactly as they are.

Today each read method in this DAO, and in the sibling DAOs such as FKplDAOImpl, FLocationDAOImpl, FKplPriceDAOImpl and FStockKonsinyasiTrxDAOImpl, calls fieldToObjects, fieldToObject or fieldToObjectsWithKeyword from BaseDAOImpl and casts the result. The list methods cast to an ArrayList of the model type, and read(orderno) casts to FToppingUpHModel. The class argument already tells the helper which type to build, so the cast only repeats that information. Because the casts are unchecked, the compiler cannot confirm that the list really holds the type named.

The cause is that the helpers' return types do not carry the type parameter of the class argument. The fix I prefer is to make fieldToObjects, fieldToObject and fieldToObjectsWithKeyword generic in BaseDAOImpl: take a Class of T and return an ArrayList of T, or a T for the single-row helper. Then each call site drops its cast. The return type must stay ArrayList and not widen to List, because every caller assigns to an ArrayList variable. The other options are to put @SuppressWarnings on every method or to leave things as they are. Both keep the unchecked casts spread across dozens of DAOs, and neither lets the compiler check the model type.

Inside the helpers, the existing reflective building of instances probably already works on the Class object. Any unchecked conversion would then happen in one place, either through Class.cast or a single local suppression. I still need to check how fieldToObject behaves when no row matches, whether it returns null or an empty instance. That behaviour must not change, because callers such as read(orderno) pass the result straight back. Casting null was harmless, and returning it directly is just as harmless.

Beyond this file, every DAO that calls these helpers needs the same cleanup. Some of them, like the FKpl ones, concatenate raw strings into the query. I will leave those queries alone, since this work is about types and not SQL. The redundant new ArrayList initialisations in front of each assignment can stay for now. Any subclass that overrides the helpers, or any caller that relies on the old raw return type, will need its signature updated. I should search the project for that.

A test should pin down that readAll(), readAll(custno), the paged ToppingUpListObject query and read(orderno) return the same rows, typed as before. It should also cover an empty result from a list method and a missing order number for read. Most of the gain is checked at compile time, so a clean build with no new warnings in the DAO package is part of the check.